Each image download for a field creates a fresh Volley request queue that is never shut down. Its dispatcher threads keep running after the request has finished, and they pile up as more images are fetched. Once a download completes, succeeds or fails, its queue should be released.

In DownloadImageForField, every call builds a new RequestQueue with Volley.newRequestQueue(activity), adds one StringRequest for URL_DOWNLOAD_IMAGE plus the server id, and then leaves the queue alone. A queue made that way starts its own cache and network dispatcher threads, which keep waiting for work after the single response arrives. Fetching many images leaves many idle queues and threads behind.

A shared, app-wide queue would also fix this, but that means touching other code. The smaller fix is to stop this queue once it has done its one job. Stopping it inside the listeners means the local variable has to be final so the anonymous classes can capture it. I stop it first in onResponse, before the JSON parsing, so a parse exception cannot skip the call. In the error listener I stop it too, since a network failure only logs and hides the progress bar and would otherwise leave the queue running. A test should check that the queue is stopped after both a success and a failure.